In PermissionBaseUnionActivity, the upload-result handling and getIdsImg() use numbered placeholder names such as tag1, stringBuffer1 and stringBuffer2. These names say nothing about what the variables hold, so a reader has to trace each one to learn which buffer collects image ids and which collects image URLs, or that tag1 is the tag of the returned upload. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When a file upload result comes back, the activity reads a FileResponseBean from the intent extra and takes its DataBean. It then pulls that bean's tag into a local called tag1 and walks mDataBeans. Every entry whose tag equals tag1 gets the returned ids, imgs and path. In getIdsImg(), two StringBuffers, stringBuffer1 and stringBuffer2, collect each bean's getIds() and getImgs() joined with commas. The trailing comma is then cut off before the values go into the params map. The only trouble is readability. The numbered names hide which buffer holds ids and which holds image URLs, and tag1 sits right next to a loop variable called tag, which invites mix-ups.

I'll rename tag1 to resultTag, since it is the tag carried by the upload result, as opposed to each pending entry's tag. I'll rename the buffers to idsBuffer and imgUrlsBuffer so they match the strings they become, ids and explainImgUrls. I could also switch StringBuffer to StringBuilder or use a join helper, but that would mix a behavioural edit into a pure rename. So I keep the types and the append-then-trim logic as they are.

The scope is local variables only, so nothing outside these methods is affected. I still need to catch every use of each name. The comparison resultTag.equals(tag) keeps the same receiver, so its behaviour with a null result tag is unchanged. Each toString() call moves to the matching new buffer. No test should change its result. An existing test of getIdsImg(), if there is one, should pass as before, giving comma-joined ids and image URLs with no trailing comma, and empty strings when mDataBeans is empty.